The equality tests for the immutable grade type read poorly. The four "distintos" tests name their locals t_param_2_1, t_param_0_1, t_param_1_2 and so on, so a reader has to decode the indices to see which constructor argument differs between the two grades being compared. Each test also assigns the equals result to a local Boolean that nothing reads, inside the assertFalse call. I want these tests to say plainly what they check: two grades built from the same data except for one or two named fields must not be equal. Behaviour and coverage must not change.

Each of testDistintos1 through testDistintos4 builds an asignatura, curso académico, convocatoria, valor and mención de honor from DataFactoryNotaInmutable with index 1. It then builds one or two alternative values with index 2. It creates two grades through ReflexFactoryNotaInmutable.create with argument order (asignatura, curso, convocatoria, valor, mención) and asserts the two are not equal. The variables are named t_param_X_Y, where X looks like a parameter index and Y the data variant. The index does not even follow call order: t_param_2_1 is the asignatura, which goes first into create. That makes it hard to see that test 1 varies the convocatoria, test 2 the curso, test 3 the asignatura, and test 4 both asignatura and convocatoria.

The second issue is the pattern `Boolean distintos; assertFalse(distintos = (...))`. The variable is written and never read, which only adds noise. It is also misleadingly named: the asserted expression is equals, so the value stored in "distintos" is actually "iguales". I am dropping the local and passing the equals expression straight to assertFalse.

For names, I use what the values are: asignatura, curso, convocatoria, valor, mencion. The varied value gets the prefix otra/otro, giving otraConvocatoria, otroCurso and otraAsignatura. With those names, the second create call reads as a near copy of the first with exactly the differing argument swapped in. That is the whole point of the test. I am keeping the fully qualified types like fp.grados.tipos.Asignatura and java.lang.Integer rather than adding imports. That keeps the edit limited to naming and the dead assignment, and matches the rest of the file.

Related test classes get the same treatment so the suite reads consistently. In TestNotaImpl, the create overrides, checkNota and checkCreate use int0, double0 and boolean0, which become cursoAcademico, valor and mencionHonor. In TestNotaInmutableDesign, an unused tiposReales capture goes and expected_array becomes tiposEsperados. TestExpedienteEquals and TestExpediente2Equals have the same dead Boolean iguales assignment inside assertFalse. In TestExpedienteImpl, v2 and v3 in comprobarToString become resultadoObtenido and resultadoEsperado. The argument order to assertEquals stays the same: expected first, then actual. Nothing outside tests needs to change.

I have to keep each test's data exactly as it is. Every factory call keeps its index. Each differing argument stays in the same position of the second create call. The argument order (asignatura, curso, convocatoria, valor, mención) must be preserved in both calls. Swapping, say, curso and convocatoria while renaming would either fail to compile against the reflective factory or silently test something else. Test 4 must still vary two fields at once.

There is nothing new to test, since this is a readability change. The check is that the same methods still run and assert the same thing: testDistintos1–4 still expect equals to return false for grades differing in convocatoria, curso, asignatura, and asignatura plus convocatoria respectively. The suite should pass or fail exactly as it did before. The same holds for the renamed helpers in the other test classes.